Players cannot put one Sac Cubens bag inside another: the bag's inventory rejects any stack that is itself a Sac Cubens. We now want bags to be storable inside other bags, like any other item, so players can organise and carry several bags together.

Today SacCubensInventoryCapability wraps the bag's DataComponents.CONTAINER component as a 24-slot ComponentItemHandler. It overrides isItemValid so that any stack whose item is QcvseModItems.SAC_CUBENS is refused. That one check is the only thing in this class that blocks nesting. Dropping the override lets the parent ComponentItemHandler decide validity, which is probably permissive for ordinary items. I should confirm what the base implementation accepts, and whether it has its own rule about items that carry a container component. Once the override is gone, the QcvseModItems and ItemStack imports are unused and can go.

I could keep the override and just return true, but that adds nothing over the inherited behaviour and hides any base-class rule. The inner bag's contents live in its own CONTAINER component, so they should travel with the stack. Still, I want to check that menus or screens opening a bag cope with a bag that sits inside one. A test should insert a Sac Cubens into a bag slot and confirm it is accepted and its inner contents survive. It should also confirm that ordinary items and the 24-slot size behave as before.